In the event-creation admin screen, the recurrence end date is read from preferences under the key "eDateTest" into a local variable called `etestData`. That name looks like leftover test scaffolding and says nothing about what the value is. It appears in three places: building the custom recurrence payload for the create request, building it again in the second request method, and writing the "Repeats Every … until …" summary text. Please give it a name that says it is the recurrence end date, so the code is easier to read. Behaviour must stay exactly as it is.

Right now the fragment reads the same preference, `PreferencesManager.getInstance().getString("eDateTest", null)`, in three separate methods. Each time it goes into a local named `etestData`. In the first two methods that local becomes the `endDate` field of a JSON object (`customRecurrence` in one, `customRecurrenceDetails` in the other). That object also carries `recurrenceValue`, `recurrenceDayOfMonth`, `neverEnds` set to false, and `numberofOccurrenceToEnd`. In the third method, inside the `RType != null` block, the local is appended to the `tvDaily` summary strings in the "Date" end-type branches for the Days case, the week/builder case and the months case.

Nothing is broken. The issue is readability. `etestData` reads like "e test data", so a reader has to follow it back to the preference key and then forward to the `endDate` put before understanding that it is the recurrence end date. The value always feeds either the recurrence end date field or the "until" part of the summary. `recurrenceEndDate` says exactly that, so I'll use it.

I'm keeping this to a rename of the local in all three scopes. I won't rename the preference key "eDateTest". That key is probably written somewhere else, likely the recurrence picker, and changing it would break reads of values already saved on users' devices. That would be a behavioural change and needs its own discussion and a look at the writers. I also considered pulling the three identical lookups into one helper, since the code clearly repeats them. But that grows the scope, and a local rename is enough to carry the meaning. The summary strings have obvious problems too: missing spaces, "untill", "monthsuntil". Fixing them would change what users see, so that is deliberately a separate task.

Each declaration is method-local, so renaming is safe as long as I update every use in the same scope. In the first method the declaration sits among the other preference reads (zipcode, add1, add2, city, state), and its use is the `endDate` put further down. In the second method the declaration is next to `occurance` and `Rtype`, and the use is again an `endDate` put. In the third method the variable is declared once at the top of the `RType != null` block and used in three `setText` calls. I need to catch all three so nothing still points at the old name. Because the variables are method-local, no other file can depend on them, and the compiler will flag any reference I miss.

The new name must not shadow a field or another local in those methods. `recurrenceEndDate` is specific enough that a clash is unlikely, but I'll let the build confirm it. The value can still be null, since the default passed is null. That doesn't change: `put` receives the same reference and string concatenation still prints "null". The rename doesn't touch this.

There is no new logic to test. The useful check is that behaviour is identical. The JSON sent for a custom recurrence with an end date should carry the same `endDate` string as before. The `tvDaily` text for each "Date" end type should be character-for-character unchanged, including the existing spacing quirks. A quick compile and a manual check of the create flow with a dated recurrence should be enough.